Tapping an image in an article should open the gallery on that same image, but it goes wrong in two cases. When a vector (SVG) image sits earlier in the article, the gallery opens on a different picture. When a linked image earlier in the article has no source, the gallery does not open at all. Readers should always land on the picture they tapped, whatever other images the article contains.

In ArticleJavascriptInterface, the handler called by fillImageArray walks linksArr and reads imagesArr[i] at the same index. It bounds the loop only by linksArr.length. When a linked image has no source, the images string has fewer entries than the links string, so the read runs past the end of imagesArr and the gallery never starts. The fix is to stop at the shorter of the two arrays. Further down, clickedPhotoPosition is an index into the full images list, but the Intent carries arr, which has already been filtered and probably drops vector images. The existing removeAll of empty and null entries is also applied to images rather than arr. As a result, any entry dropped ahead of the tapped image shifts the list, and the stored position now points at the wrong picture.

Rather than trying to adjust the index arithmetically for every dropped entry, I'll note the clicked image's URL before filtering, run the empty/null removal on arr, and then recompute the position with arr.indexOf. If no image matched, the position is -1, clickedImage is null, and indexOf(null) on the cleaned list stays -1. In ImagePagerActivityTest I'll open article 124, call fillImageArray with an SVG, the tapped PNG and a JPG, and assert that the image at EXTRA_POSITION in EXTRA_IMAGES is the tapped one. I'll then pass two links against one image source and assert that ImagePagerActivity is still started.